In the run method of ScanFoundNotifyTask, the names are confusing. The plain Intent that opens OnboardingSelectDeviceActivity is called `it`, and the PendingIntent is called `intent`. Anyone reading or changing the notification code can easily mix the two up. The variables should be named for what they actually hold, and behavior must not change.

Right now run() builds an Intent for OnboardingSelectDeviceActivity and adds FLAG_ACTIVITY_NEW_TASK to it. It then wraps that Intent in a PendingIntent using R.string.app_name as the request code and FLAG_ONE_SHOT, and passes the PendingIntent to setContentIntent on the notification. The names are the problem. `it` says nothing, and `intent` holds a PendingIntent rather than an Intent. That makes the setContentIntent call look like it is handing over the raw Intent. I'll rename the plain Intent to `intent` and the PendingIntent to `pendingIntent`, then update the getActivity argument and the setContentIntent argument to match.

This is a local rename inside one method, so nothing else in the project should need to change. No flags, request codes, or builder calls change, and the existing comments still describe the code correctly. I also don't want to pull the PendingIntent creation into a helper. That would be more than this readability fix needs. A test isn't really needed. If one is wanted, it should check that the posted notification's content intent still targets OnboardingSelectDeviceActivity with one-shot behavior.